The date-range settings screens, the all-analytics one included, keep their interval, from-date and to-date in a general status object. They read and write them as its "code", "name" and "description", so the date logic reads as if it changes status labels. The object should expose only interval, dateFrom and dateTo, with the old names gone, and every screen should use them. The same screens call a helper named as if it shows an error when it only sets the screen title; that call should be named for what it does. Behaviour and stored preferences must not change.

Today AnalyticsSettingsFragment keeps its range in dateFilter, a StatusInfo. It compares and sets the interval with getCode/setCode, the from-date with getName/setName and the to-date with getDescription/setDescription. StatusInfo already has getInterval, getDateFrom and getDateTo as thin wrappers over those accessors. So the fragment works, but only because the reader knows that "name" means the from-date. In onResume it also calls showErrorMessage(R.string.all_analytics_settings), which only sets the title. I want the model itself to hold fields called interval, dateFrom and dateTo, and to drop code/name/description.

I could leave the wrappers in place and only switch callers to them. But then two names for one field remain, and new code would drift back to the old ones. Removing the old accessors lets the compiler find every caller. That means this fragment, FundamentalSettingsFragment, DividendDateSettingsFragment, and the save method in PrefsHelper, which strips " 00:00:00" and " 23:59:59" before it stores the values. Other callers of StatusInfo's old accessors, if any, still need a look. The title helper is renamed to setScreenTitle in the base fragment and at each onResume. Other uses of showErrorMessage also still need checking. Each call is a pure rename: the preference keys ALL_ANAL_DATE_INTERVAL, ALL_ANAL_DATE_FROM and ALL_ANAL_DATE_TO, the ChangeTracker slot 0, and the "only on real change" checks all stay the same.

The equality checks still call equals on the stored date, so a null from- or to-date would throw, the same as before. The interval stays a boxed Integer set only through int parameters, so getInterval cannot unbox null. A test should pin three things. Changing the interval or either date saves the range and bumps the tracker once. Setting the same value does nothing. After save, the stored strings have no time suffix and the interval survives a reload.